When someone closes the mini profile card of a recommended friend, that person stays in the recommendation list and keeps coming back, even though the user has already seen and dismissed them. Closing a recommendation card should take that friend out of the recommendations. Closing the card of an ordinary friend or any other profile type must not touch the recommendation list. The favorite icon handler also needs to load its themed image through the fragment's theme image loader, which it cannot reach today. This work should keep building against the renamed profile types, the gallery click listener and the pager adapter.

The fragment knows its `miniProfileType` and `friendId`, and it already builds pages from a set of profile content types, wires thumbnail clicks and loads themed drawables. It has no way to act on a recommended friend when the card is dismissed, so the recommendation survives. `FriendRecommendManager` owns that list and can drop a friend by id. The simplest fix is a small package-visible method on the fragment. It checks `miniProfileType == MiniProfileType.RECOMMENDATION` and, only then, calls `FriendRecommendManager.getInstance().removeFriend(friendId)`.

I am putting the type guard inside the method instead of at each caller. That way any close or dismiss path can call it without knowing which kind of profile it shows. Regular friends, plus friends and anything else fall through with no effect. I still need to check where the card's close or dismiss is handled so the method actually runs there. That code probably lives in a listener or in the dialog's dismissal hook. I should also check whether that path can run more than once, or before `friendId` is set, because a removal with a stale or empty id should not hit the wrong entry.

The favorite icon handler now calls `applyImageTheme(themeResource, "png", task)` on its fragment. That handler is probably a separate class in the same package, so the `private` modifier on `applyImageTheme` would stop it from compiling. Relaxing it to package-private is enough. Making it public is not needed, and the posting through `TaskQueue` with `NameColorRunnable` stays as it is.

Several names this file uses have moved elsewhere, and the references here must follow. `ProfileContentType` becomes `ProfileItemType` for the STORY and AVATAR checks in `updatePages`. The thumbnail click listener is now `OpenGalleryClickListener`, built with the same arguments `(this, i, offset)`. The pager adapter's `setFragments` is now `setPages`. The page-building logic itself stays the same: pages are set only when at least one exists, and the pager becomes visible at two or more. I should grep for other users of the old names in this package so nothing is left dangling.

A test should pin down three things. First, dismissing a card whose type is RECOMMENDATION removes exactly that `friendId` from the recommendation manager. Second, dismissing a card of any other type leaves the manager's list unchanged. Third, the favorite icon still gets its themed drawable through `applyImageTheme`. A quick check that a story-only set, an avatar-only set and a set with both still produce one, one and two pages, with the pager shown only in the last case, would guard the rename in `updatePages`.